When a PDF add is confirmed in the library, the analytics events should report the size of the file the user actually uploaded. They should also report whether the duplicate in the way has a different title from the one the user confirmed. Today both values come from the duplicate and created records rather than from the upload and the user's edits, so these reports can be wrong.

In the confirm path, `Analytics.pdfConfirmed` and `Analytics.pdfAddCompleted` take `differentTitle` from `confirming.duplicate?.isDifferentTitle`. `pdfAddCompleted` also buckets its size from `confirming.created.fileBytes`. Neither value is tied to what was just confirmed. The title the user settled on is in `edits.title`, and the uploaded bytes are in `confirmingPdf`. Whether the stored properties still exist and what they mean still needs a look. Either way, I'd rather derive both values here from what the user confirmed.

I'll compute both values once, before `confirmingPdf = null` releases the bytes, because afterwards the size is gone. A null `confirmingPdf` falls back to 0L. The title check compares the duplicate document's title against `edits.title` while ignoring case, so a change in case alone does not count as different. With no duplicate, the flag is false. Both events share the one flag, so they can't disagree.

Tests should check these cases:
- A duplicate with another title gives true.
- A title that differs only in case gives false.
- No duplicate gives false.
- The size bucket follows the uploaded byte count, even though the bytes are cleared afterwards.